The auth flow's card-selection screen cannot be driven the way the other auth steps are. It reads its "cards" argument as the account's attached-card model instead of the auth card type, and it offers no way for the flow to create it with a card list or to learn which card the user chose. The flow needs to pass auth cards in and receive the selected card back.

Today SelectCardsFragment reads its list with getParcelableArrayList<AttachedCardsModel>("cards") and hands it to a SelectCardsAdapter built with DispatchLambda3(this, 2). If no "cards" list is present it returns early, and the list is never set up. The companion object is empty, so a caller has to build the arguments bundle by hand. The only outward hook is the router (AuthHolder). Nothing on the fragment itself carries the picked card back. The auth flow works with AuthCard rather than the account model, so the parcelable type here does not match what callers hold.

I'll switch the read to AuthCard, use AuthCardAdapter, and add newInstance(cards) that puts the list under the same "cards" key through bundleOf. That keeps the key in a single place instead of scattering it across callers. For the result I'm adding a CardSelectedListener fun interface with onResultSuccess(card) plus setListener. This matches the setListener pattern the other onboarding fragments use, rather than routing everything through AuthHolder. The early return when "cards" is missing still applies. Whatever DispatchLambda3 case 2 dispatches to probably needs to call cardSelectedListener. I still need to check that, and also the callers that currently open this screen. A test should confirm that newInstance round-trips the list and that tapping a row delivers that exact card to the listener.